When a comment is marked as hidden, its body text still appears in the comment list, either as the spoiler placeholder or as the full rendered HTML. A hidden comment should show no detail text at all, so that hiding it actually keeps its content off screen.

Right now the binding for the comment item sets `commentDetail` from just two cases. If `is_spoiled == 1` and the spoiler has not been revealed, it shows the `comment_spoiler_text` string. Otherwise it shows the `Html.fromHtml` rendering of `comment_detail`, trimmed. The hidden state of the view model plays no part in that choice, so a hidden comment still shows its text. The user name and rating are set the same way whatever the state.

I will make the hidden check come first and set an empty string when `isHidden` is true. The spoiler and HTML branches stay as they are for visible comments. Putting it first matters: a hidden comment that is also a spoiler must not show the spoiler placeholder. I am blanking the text rather than changing the view's visibility so the item layout stays the same. `isHidden` is probably already a member of this view model, but its definition still needs a check.

A test should cover three things. A hidden comment binds to empty detail text, whatever the spoiler flags say. A hidden comment whose spoiler has been revealed also stays empty. Visible comments keep the current spoiler and HTML behaviour.